When the order maintenance routing proxy asks the product routing service for a product's routes and that lookup fails, for example because the product key is unknown, the proxy only raises a log alarm and carries on as if the product had no services. A cancel for such a product then quietly does nothing, and the caller believes it succeeded. The failure should reach the caller as a DataValidationException that names the product, so that bad product keys are reported instead of being swallowed. A test should cover a cancel for an unknown product.

Today getAllServicesForProduct calls routingService.getRouteNamesByProduct, walks the route names and collects the services on each route. The whole thing sits in a try whose catch of Exception logs "No service has been found for product" through Log.alarm and then falls through to return the list, which is empty or only partly filled. So a DataValidationException from the routing service, such as one for an unknown product key, disappears. Operations like applyOrderCancel then loop over no services and return normally. That silent success is the bug.

I'll keep the alarm but throw a DataValidationException from the catch block, built with ExceptionBuilder. Its message keeps the same "No service has been found for product" wording with the product key, adds the caught exception's text, and uses code 0. The method has to declare throws DataValidationException. I could let the original exception through unchanged, but the catch also covers other failures while walking routes and services. Wrapping them gives callers one checked type and keeps the product key in the message. The catch is still broad, so a DataValidationException from routing is rewrapped rather than rethrown, and its own code is lost. That seems acceptable for now. Every caller of getAllServicesForProduct must now be able to throw DataValidationException. Its public operations probably declare it already through the OrderMaintenanceService interface, but I still need to check each call site compiles. A product whose lookup succeeds but whose routes hold no services still gets an empty list and no exception. This change does not alter that case.

For the test, the stub Routes home in TPFOrderMaintenanceServiceTest gets a case for product 9 that throws a DataValidationException ("Product Key (9) not found", code 1090). Products 1, 2 and the rest keep their routes, so the existing tests are unaffected. The new test starts routing, finds the "Routing" home and calls applyOrderCancel for product 9. It expects a DataValidationException, which pins down that the failure reaches the caller.